The home menu activity extends an unreadable superclass `j` and starts ads through an opaque `b.w.a_2.c(this)` call. This hides what the screen inherits and what runs at startup. It should extend the standard AppCompat activity and call a clearly named ad-initialization helper, consistent with the other menu screens.

Right now `HomeActvity` extends `j`, imported from `b.b.c`. Its `onCreate` calls `b.w.a_2.c(this)` right after `setContentView`, before the six tile listeners and ads are wired up. Neither name says what it is. The comment says this call runs at the same point as on the other menu screens. The sibling menu activities have the same pattern and are being moved to `AppCompatActivity` with `AdHolder.initialize(this)`, so this screen should match them and not stay the odd one out.

I will swap the superclass import for `androidx.appcompat.app.AppCompatActivity` and import `AdHolder` from `shared.ads`. The call stays exactly where it is, so the ordering the comment describes is unchanged. The click handling and the `analytics` field stay untouched. I still need to check that `AdHolder.initialize` does the same work as the old call. A quick check should confirm the home screen opens, ads load, and each tile still navigates.